Prefetching an item currently runs its composition to completion in one go, with no way for that composition to stop partway when the frame's time runs out. Prefetch work should be able to pause mid-composition once the frame budget is spent, and resume later.

PollingCondition is the pausable composition's callback. Today it implements Condition2 and holds a SuspendGate, and the steps it polls have no link to the prefetch request that owns the frame budget. To decide whether to pause, it needs to know the time since its last check and the frame time left, and to compare these against averaged step costs. PrefetchRequest already has the budget in execute, so I make it the state: it gains budget, start, the cached q flag, o and n, plus h() to take a reading and g() for the fits test. The condition then implements PauseCheck, the interface the pausable composition asks between steps. I type it on PrefetchRequest instead of keeping a separate gate object so that the budget and the timing live together. FrameStats gains the a/b averages and a static a() helper for the weighted average.

execute resets q and start on every call. Without that, a pause flag from an earlier frame would stop all later work right away. A test should check that once a() returns true it keeps returning true until the next execute, and that an unmeasured average of zero always counts as fitting.